The class that describes an anchor covering a previewed match is called `chorsBean`. The name is lowercase and reads like a truncated word, so it breaks Kotlin class-naming conventions. It also doesn't say what the class is or where it belongs. It appears in the preview data model, the anchor bottom sheet and the anchor list adapter, which makes that code harder to read and search. Rename it to something descriptive and properly capitalized, with no change in behavior.

The anchor list adapter keeps its anchors as a `List<chorsBean>`. It takes them through `setAnchors`, binds each one in `ItemViewHolder.bind`, and passes the clicked one to `OnClickListener.onclick`. The name `chorsBean` is odd and unclear. It starts lowercase like a variable, and nothing in it says "anchor" or "preview". Its only doc comment says it is an anchor covering a previewed match, and it lives in the `com.briritra.live.ui.preview` package. So I'll call it `PreviewAnchorBean`. The name matches the nearby `PreviewBean` and `PreviewAnchorDialog` and tells a reader at once what it holds. I'm not moving it to another package: the package is already correct, and a move would widen the change for no gain.

This is purely a type rename. The constructor fields (`anchorid`, `nickname`, `avatar`, and whatever follows) stay as they are. If this bean is deserialized from JSON, the field names are what matter and they don't change, so parsing should be unaffected. I'll still check the project for anything that refers to the class name itself, such as keep rules or reflection.

Every use has to change together, or the build breaks. That means the import, the `mAnchors` property and the three signatures in the adapter, the `anchors` property on `PreviewBean`, and the constructor parameter and `onclick` override in `PreviewAnchorDialog`. Because `OnClickListener` is a public interface, any other implementor must be updated too, so I'll search for remaining `chorsBean` references. No new test is needed. A successful compile, plus opening the preview anchor sheet and tapping an anchor to reach the live room, covers it.